The element picker, the document header row and the default signature-and-seal selection are private to one screen's file. Other screens, such as the presentation slide dialog and probably the new archive tab, cannot reuse them. Make them usable across the module without changing how they behave.

Right now `Shapka`, `VyborElementov` and `rememberOtmecheny` are private composables. `VyborElementov` lists `Hranilishche.elementy` with the current profile's elements first, or only a hint when there are none. `rememberOtmecheny` marks the first signature and the first seal, preferring the current profile. It relies on the stable `sortedWith` so that storage order holds inside each group. The presentation screen's slide window is being pulled out into its own internal composable, `OknoSlaydaPptx`. That window calls `rememberOtmecheny` and sits in another file, so the private modifier blocks it. Other screens, probably including the archive tab, want the same header and picker.

I am widening these three to `internal` rather than public. Module scope is enough, and it keeps them out of any outward API. I am also leaving them in place instead of moving them to a shared file, which keeps the change small. The same reasoning applies to `OknoTeksta` and `ugadatList` elsewhere. Behaviour must not change. A test should pin down that `rememberOtmecheny` picks the current profile's signature and seal, and that an empty store shows only the hint.